Several methods in DirfJasperUtil assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return their values directly, with behaviour and error handling left exactly as they are.

In DirfJasperUtil, the method that reads a report's SQL loads the JasperReport, stores report.getQuery().getText() in queryText, and returns that. The method that loads a compiled .jasper file casts JRLoader.loadObject(inputStream) into a local report and returns it. The HibernateUtil path builder does the same with pathDb. None of these locals is used anywhere else, so inlining them changes nothing. The NullPointerException catch blocks stay the same. A missing resource, or a null query, still throws inside the same try, so it still reaches the same LOGGER.error and ExibidorErro path.

I keep the report local in the query method because the chained call needs it. I do not restructure the try/catch or the stream handling, because that goes beyond a pure cleanup. Other files with the same pattern probably need the same treatment. Existing behaviour is enough to test: the returned query text and the loaded report should match what they were before, including the null-resource error path.